The constructor and view-setup code in GreenChannelMainView casts values that already have the target type. Dimension lookups are cast to float or int, and the service details view is cast to FrameLayout. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide real warnings. The casts should go without any change in behaviour.

The constructor reads nametextSize and teshetextSize with getDimension and wraps each call in a float cast. The layout code reads the wide-frame spacing with getDimensionPixelSize and wraps it in an int cast. getDimension already returns float and getDimensionPixelSize already returns int, so both casts do nothing. The onClick handler casts the result of ServiceDetailsView.newInstance().onCreateView(...) to FrameLayout before storing it in serviceDetailsView. That cast is probably redundant too, because onCreateView most likely already declares a FrameLayout, or a subtype, as its return type. I still need to check that signature. If it returns a plain View, dropping the cast would not compile, and the cast would have to stay. The cast of v.getTag() to ServiceModel is different: getTag returns Object, so that cast is required and stays.

This is a purely mechanical cleanup, so there is nothing to redesign. Removing the casts changes no values, since the source and target types match. Nearby logic, such as scalX being derived from Spacing, is untouched. Other files are being tidied the same way, so I will apply the same rule to them: drop only casts whose source type already matches. The compiler is the main check that the return types are what I expect. Beyond that, a smoke test that opens the service details view and checks that text sizes are unchanged would be enough. No new behaviour needs its own test.